When the forced-login confirmation on the first SSO login step is refused by the server, for example because the IP address is blocked, the error message appears but the loading dialog shown before the request stays open over the screen. Whatever the refusal code, the loading dialog should close so the user sees the outcome and can act on it.

In SSOLoginFirstStepActivity, onChatStartFailed stores the error and response, then switches on the code. 1007 re-shows alreadyLoggedInDialog, 3124 goes through handleLoginError, 1031 toasts errorMessage, and the default branch posts a ToastRunnable. In the branches I am touching, nothing closes loadingDialog, which was opened before the request, so it stays up after the refusal. I will make each of those branches dismiss loadingDialog before its reaction. Inside the posted runnables the dismiss goes first, so the new dialog or toast is not hidden behind the spinner. In the default branch I dismiss before posting, because ToastRunnable is a shared class that knows nothing about this screen's dialog. The 1035 branch, which opens ProbationActivity as expired, still needs a look to see whether it also leaves the spinner open. I will also update the comment above the switch.

The test should run a forced SSO login in which the server refuses because of an IP block. It confirms on this screen's own dialog, not on the one left over from the earlier first step, and waits for the toast that mentions the IP address. Then it asserts that the loading dialog is no longer showing.